Tapping a plugin on the home fragment does nothing unless its nature is 3. The org disk app should open the cloud home, and every other plugin should open its H5 page. The same fragment also runs inside the app centre, whose host activity is not the tabbed main activity. There, updating the parent's undo count casts the host to the wrong type, which probably crashes. Plugins should open from both places, and the undo update should quietly skip hosts that have no tab.

Right now intoPlugin only handles one case: when getAppNatureEnum() is 3 it calls CommonUtils.startThirdPartyPluginsActivity, and anything else falls through silently. I'll keep that branch first so third-party authorisation still wins. Next I check ClassificationAppDataManager.isOrgDiskApp on the app key and start the intent from CommonUtils.startCloudPlateIntent. Everything else goes to gotoH5Activity with the app key and a null second argument. The disk check has to come before the H5 fallback, since the disk app is probably also an ordinary plugin that would otherwise open as a web page. Reusing the existing helpers keeps the routing in line with how the app centre's own list probably does it, though I still need to confirm that.

setParentUnDoTxt casts getActivity() straight to ActMainTab and then null-checks the result. That handles a detached fragment, but it throws a ClassCastException when the host is ActAppCenter. An instanceof test covers both cases at once, because null is never an instance. So I'll use that rather than keep the separate null check, and only the tab host gets setUndoTxt.

In the adapter, HomeAdapter no longer calls setHasStableIds(true). That call is already gone, and the comment there about registering before attach went with it. I still need to check whether getItemId was overridden anywhere that depended on it.

Tests should cover four things. A nature-3 plugin still opens the third-party flow. The org disk key opens the cloud home. Another key opens H5. Calling setParentUnDoTxt with a non-ActMainTab host, and with no host at all, neither throws nor updates anything.